The FFI converters in uniffi.gemstone pick their string charset through a project helper, TextCharsets. Some files read a `charset` field from it and others read `UTF_8`, so it is not obvious from the code which encoding strings cross the boundary in. The Rust side expects UTF-8. Every converter should state plainly that it encodes and decodes with UTF-8 on both write and read, and should stop depending on that helper.

Right now NullableStringPairConverter decodes both the optional first string and the required second string with `new String(bytes, TextCharsets.charset)`. It encodes them through `InteropUtils.encodeStringStrict(TextCharsets.charset.newEncoder(), CodingErrorAction.REPORT, ...)`. Other converters reach for `TextCharsets.UTF_8` instead. That means readers have to open TextCharsets to confirm that `charset` and `UTF_8` are the same thing. The wire format is only correct if it is UTF-8, so that should be visible at each call site.

I'm going to use `kotlin.text.Charsets.UTF_8` directly. It is the standard constant, and it removes the indirection from every converter at once. Keeping TextCharsets and just standardising on its `UTF_8` field would still leave a wrapper whose only job is to hold a constant. I'll drop the `unnamed.TextCharsets` import here. I'll do the same in PayloadConverter, MapRecordConverter, RequestConverter and FfiConverterTypeErrorKind. In RequestConverter I'll also swap `CollectionUtils.sizeOrDefault` for `CollectionsKt.collectionSizeOrDefault`, which is the same idea applied to another helper. TextCharsets may have other users in files I haven't touched, and I still need to check for those.

Behaviour should not change. That assumes TextCharsets really did resolve to UTF-8, and I should verify that before calling this a pure refactor. The REPORT error action stays as it is. So does the layout: the presence byte and length prefix in `write`, and the `getInt` length prefix in `read`. A round-trip test should cover a pair with a null first string and a pair with non-ASCII text, such as multi-byte characters, in both fields. It should also assert that the bytes on the wire equal the UTF-8 encoding.